The window insets wrapper type behind CachedWindowInsets has an unclear name, ss1, and its factory is a bare a(). Code that consumes stable or system-window insets is hard to follow. I want the wrapper and its factory to have readable names so the insets helpers, and tests against them, say what they do.

Right now CachedWindowInsets, a subclass of gs1, takes an ss1 in its constructor. Its b() and c() overrides return ss1.a(null, ...) around the result of consumeStableInsets() and consumeSystemWindowInsets() on the platform insets held in this.c. What ss1 and a() mean is unclear from the names. So I'm introducing InsetsWrapper, a final class with a public gs1 impl field and a static wrap(View, WindowInsets). wrap builds the wrapper and sets impl to a new CachedWindowInsets pointing back at it. I'm keeping the null view argument that these callers already pass, because root insets and view bounds are probably set later by WindowInsetsHelper, not by wrap itself.

The constructor parameter and the return types of b() and c() switch to InsetsWrapper. The stableInsetsCache field and the super call stay the same. Every other user of ss1, including gs1's abstract signatures and WindowInsetsHelper, still needs a look so the types line up. A test should check a few things. getRootWindowInsetsCompat should return null for a detached view. It should return a wrapper whose impl.rootInsets is itself for a decor view. g() should keep returning the same cached stable insets until p() overrides them. After chaining c() and then b(), the result should report k() as true.